In the shop's sign-in / like list, rows show the wrong data: the avatar, the name and the time come from the wrong fields of each entry. Each row should show the person's avatar, display name and time so the list can be read.

In getView, the row adapter takes the FileInfo at the given position. It loads the avatar from getFileUrl, sets tv_name from getDisplayName and sets tv_time from getChecksum. The FileInfo objects that feed this list do not keep those values under the field names the adapter expects. The avatar address is probably in mimeType, the name in fileUrl and the time text in savePath. I still need to check this against the code that fills the list. Other adapters have the same kind of mismatch between a field's name and what it holds, for example ComplaintTypeAdapter's StatusRecord, where owner holds the reason text.

I will change only the three getters the row reads. I will not rename fields in FileInfo or change how it is filled, because the class is probably shared and that change would spread. The isNotBlank guard stays, so a blank avatar value still skips the image load. The hiding of the divider under the last row stays as it is. A test should bind an entry with distinct values in mimeType, fileUrl and savePath. It should then check that the avatar request uses the mimeType value, tv_name shows fileUrl and tv_time shows savePath.